Two problems sit in the home screen and the network layer. When the home screen is destroyed, the executor that rotates its banner keeps running. When a server drops the connection partway through a response body, the HTTP helper quietly returns the fragment it managed to read. That fragment can also end up in the request cache and be served later as a valid reply. Destroying the home screen should stop the banner timer. A cut-off body should reach the caller as a failure and never be cached. Both fixes need tests.

There are two behaviours to fix and pin down. The first is the banner on the home screen. ActivityShouYe drives the banner rotation through a field called scheduledExecutorService. Its onDestroy unregisters the message receiver and stops MainService, but it never touches that executor. The scheduled rotation therefore outlives the activity. It keeps a reference to a dead screen and keeps posting work. The fix is small: if the executor is not null, call shutdownNow on it in onDestroy, before super.onDestroy. I prefer shutdownNow to shutdown because a pending banner tick has no value once the screen is gone.

The second is HttpUtil.convertStreamToString. Today it reads line by line into a StringBuilder. When an IOException happens mid-read, it only logs the message and then returns whatever text it has collected. The caller cannot tell a truncated body from a complete one. If a RequestCache is installed, that partial text is probably stored under the request's key and replayed later. The method should log the exception and then rethrow it, which means adding throws IOException to its signature. The finally block that closes the stream stays in place. I do not want to detect truncation some other way, such as checking Content-Length or validating JSON. Chunked responses carry no length, and the socket layer already reports the dropped connection as an IOException. Passing that exception on is the honest signal.

Changing the signature affects every caller of convertStreamToString. doGet, and any sibling methods that use it, still need a look. I need to confirm they either declare the exception or let it propagate before anything is written to the cache. If a caller catches the exception and swallows it, the new behaviour is lost. The same is true if a caller writes to the cache before reading the body.

For tests, the banner case builds ActivityShouYe with setup() and waits until the dot indicator layout mNumLayout has children. That shows the banner has actually started. The test then pauses, stops and destroys the activity. Finally it reads scheduledExecutorService by reflection and asserts isShutdown. Reflection is a bit brittle. Still, the field is the actual resource being leaked, and adding an accessor only for the test feels worse.

The truncation test needs a server that misbehaves in a precise way, so I use a raw ServerSocket on the loopback address. The server reads the request head up to the blank line. It then writes a 200 status with chunked encoding and a single chunk holding part of a JSON object, and closes the socket without sending the terminating zero chunk. The test installs a map-backed RequestCache and calls HttpUtil.doGet. It asserts that an exception comes out, joins the server thread, and asserts that the cache is still empty. A finally block resets the cache to null so other tests are not affected.

While I am in this test class, I also want to cover two existing behaviours that nothing checks yet. ActivityWebView launched with a title but no section should show just that title in tv_title. AboutActivity's disableView and enableView should toggle isEnabled on a view. These probably pass already, but writing them down keeps them from drifting. I also need a few extra imports: AboutActivity, ActivityController, HttpUtil, RequestCache, the socket and reader classes, Field, ExecutorService, and assertFalse.